Some code in the car brand and model pickers is hard to read. Results are returned with a bare -1 that needs a comment to explain it, and the list adapter's header flag is called paramBoolean. The names should say what they mean, so that readers don't misread the result handshake or the header logic. Behaviour must stay exactly the same.

In BrandModelListActivity, the tires and sell-car service types send the chosen model back with setResult(-1, ...) under "data", and a comment explains that -1 is Activity.RESULT_OK. The adapter's bindItemView takes a boolean named paramBoolean, which decides whether the section header is shown. It shows the header with the section name, then hides it again if the name is empty. Neither name tells the reader its intent. Since the class already extends BaseActivity, I can pass RESULT_OK directly and trim the comment. Renaming the parameter to showHeader is local, because the override signature only depends on types.

The same -1 pattern and the same paramBoolean appear in CarBrandListActivity, and bare -1 results also occur in helpers like CertifyFinishRunnable and WishCountSaveHandler. Those helpers aren't activities, so they need Activity.RESULT_OK and an import. I'll change them together for consistency. RESULT_OK equals -1, so callers checking the result code see no difference. A test should confirm that selecting a model in those service types still returns RESULT_OK with the "data" extra, and that header visibility is unchanged.